Text sizes across the UI are built through a helper named TextUnitKt.A03. The name says nothing about what it makes, so readers of text styles, font sizes, line heights and placeholder sizes cannot tell the unit. The helper should have a name that states it produces sp values, and every caller should use that name.

In createTextStyle, the sizes sizeValue, secondSizeValue and zeroValue are built from the int arguments i and i2, and from 0, by calling TextUnitKt.A03. Many other files call the same helper: ConnectorText's fontSize, ShoppingProductCardsKt's fontSize16, TextListLayouts' DefaultTextSize, SiteHeaderKt, ShareSheetUi, PlayerComposables, the emoji picker tabs, and the inline placeholder width and height in HatchComposeLambda4. Nothing is broken in what these produce. The problem is that A03 hides the fact that the long it returns is an sp text unit, so every call site reads like magic. Renaming it to getSp states the unit and matches the familiar Compose .sp idiom.

I will keep it a pure rename with the same signature and the same long return, so every encoded size stays exactly what it was. I am not introducing a second helper or wrapping values some other way. I need to find every caller, including files I have not touched yet, or the build will fail. One comment in ProductDetailRenderer still says the values are "built by TextUnitKt.A03", so I should update it. Any test should only confirm that getSp(n) returns the same value the old helper did for values such as 0, 16 and 24.